In the work category list, each item's info line shows the subcategory, the user's name and the location. Characters such as "<", ">" or "&" in those values are read as markup, so names can lose parts, change style or otherwise display wrongly. These values should always appear exactly as entered, keeping their current grey and coral colours.

Today bindInfo in WorkCategoryListFragment builds one HTML string from font tags and passes it to Html.fromHtml. The values from getCategory().getSubCategory(), getUser().name and getUser().location go in raw. Html.fromHtml cannot tell our tags from markup that happens to be in the data, so a name like "<b>A&B</b>" is rendered instead of shown. I could rebuild the line with a SpannableStringBuilder and colour spans, which avoids HTML entirely. But that is a larger rewrite, and the same pattern appears in the wedding list, the user work list, the board and article adapters and the contact screen. Encoding each value with TextUtils.htmlEncode keeps the layout and the &nbsp;•&nbsp; separators unchanged, and I can apply it the same way in every one of those places.

I wrap each value in String.valueOf first, because a null value then still shows as "null", which is what plain string concatenation printed before. The encoded entities, apostrophes included, decode back to the original characters when Html.fromHtml parses the string. A test should set a name holding tags and an ampersand and check that the TextView text matches it literally, while the coral and grey colour spans stay in place.